In-app banners stop working for some campaigns. When a banner's launch frequency is set to zero, the display check for that app launch fails with an error instead of just deciding not to show the banner. The snooze check also breaks if the list of pending push payloads has never been set. Both should be handled quietly: a zero frequency should mean "no repeat display," and a missing payload list should mean "nothing pending." The "banner inactive" outcome reporting also needs to keep working now that the analytics helper has moved to its new package with its new method.

The display decision in InAppManager builds a long short-circuit chain for each eligible ad. One part of it is `(markViewedIfFirst(notificationId, false) || appLaunchCount % ad.appLaunches == 0)`. Before that chain even runs, the info log computes `appLaunchCount % ad.appLaunches` inside the message string. Integer modulo by zero throws ArithmeticException in Java, so an ad with appLaunches of 0 throws at the log line. The condition is never reached. The exception lands in the surrounding catch, which only logs "Error1". Evaluation for that launch is probably abandoned, including any other eligible ads.

I fix both spots. The log line stops doing arithmetic and prints the two raw values, appLaunchCount and ad.appLaunches, which is also more useful when reading logs. In the condition I add `ad.appLaunches != 0 &&` before the modulo. I could have defaulted appLaunches to 1 when the ad is parsed, but that changes meaning: it would show the banner on every launch. Guarding here keeps the semantics local. A zero value means the repeat-by-launch path never passes, while the first-view branch of the `||` still works. Because the guard sits on the right side of the `||`, an ad that markViewedIfFirst treats as first-time still goes on to the version, never-show and snooze checks. Negative values are left as they are. Java's remainder does not throw for them, and I'm not changing their behaviour here.

In the snooze check, `PushManager.pendingPayloads.length()` dereferences a static that is probably null until a push session list is first populated. That throws a NullPointerException whenever the closed list hasn't already snoozed the nid. I add a null check in the same condition, so a missing list behaves like an empty one and the pending-payload lookup is skipped. The `!isSnB` short-circuit stays first, so the already-snoozed path is unchanged.

Alongside these, the analytics helper now lives in app.events. Its reporting method is `record(eventName, status, message, code, type)`, so the import changes and the two "Banner Inactive" calls switch from logEvent to record. The arguments stay the same, including codes 15.19 and 15.2 and type "banner". The new Analytics forwards the result to PushManager.inAppCallback on the main thread, so apps relying on that callback should see these events. Other callers of the old class still need to be found and moved, since the old package is going away.

Tests should cover these cases:
- An ad with appLaunches 0 that is not first-view makes no exception and is not shown.
- The same ad on first view still reaches the later checks.
- appLaunches 3 passes on a launch count of 6 and fails on 5.
- The log message contains both raw numbers.
- isSnoozed with pendingPayloads null and an empty closed list returns without throwing and reports the nid as not snoozed.
- The false branch and the outer else each produce a callback payload with eventName "Banner Inactive", status "success" and the matching code.